In CircularLayouter.computeChildIndices, the parameter ngg is copied into a local variable env, and only that alias is used afterwards. The extra name adds nothing and makes readers wonder whether env is ever a different graph. The loop should use the parameter directly, with identical behaviour.

Right now computeChildIndices assigns ngg to a local env and then iterates env.nodes(), calling env.groupMembers(nRoot) for each root. Every member of the group has its slot in hierarchyIndex set to the root's index. The local is never reassigned in the lines I'm touching, so env and ngg always point to the same graph. The alias is just indirection. It hints at some intent, such as later swapping to another graph, that the code doesn't act on.

I'll drop the local and call ngg.nodes() and ngg.groupMembers(nRoot) directly. This doesn't change the iteration order, the group lookup, or how hierarchyIndex gets filled. No other files need changes. Before deleting the declaration, I still need to check that env isn't used further down the method, or it won't compile. A test that compares childIndices on a grouped graph before and after should show identical results.